Several Java screens call into MainViewModel by member names it does not have: the sidebar's check-in click, the category chips, the shell's post-login refresh, the reset when leaving the dress or shop page, MyFragment's account repository lookup, and the static re-entry that renews VIP. They fail to build or link. The shop page reads shopStateAlias for its assets and saving flag, but that name currently points at the shop state, which holds neither. Each of these callers should reach the existing behaviour it means, so the pages work without duplicating view-model logic.

Today shopStateAlias is just a second handle on _shopState, and its comment says the shop and VIP fragments read it. The shop page actually reads its assets and the saving flag through that name, and those belong to the dress state, not to ShopUiState. I will point the alias at _dressState and rewrite the comment to say what it is now. I still need to check every other reader of shopStateAlias, the VIP page in particular, because anything that expects a ShopUiState there will now get the dress state.

The other gaps are missing names, not missing behaviour. checkinState, loadCheckin, selectCategory and refresh only forward to dailyCheckinState, loadDailyCheckin, setCategory and refreshAll. I am adding forwarding members instead of renaming the callers because those calls sit in many Java frames, and one implementation behind several names keeps the logic from drifting apart. For the same reason, accountRepository becomes a @JvmField alongside the existing carRepo getter, so Java can read it as a plain field. renewVip goes in a companion as @JvmStatic, because the continuation re-enters it statically with the owner and an extra argument it never reads. It builds a VipSubscribeFlow from the owner's vipRepo and the selected plan id, falling back to an empty string when no plan is selected. Whether VipSubscribeFlow copes with an empty id still needs a look.

reset needs a little care. It calls updateSelectedShopItem, which probably returns the dress selection to what is equipped, and then setSearchKeyword(null). That second call clears selectedProductId, because setSearchKeyword writes into that field. The effect matches what leaving the page should do, but it depends on that existing quirk. The same pattern goes into the neighbouring files: AccountViewModel gains @JvmField flows plus aliases and small delegating members, AccountRepository exposes context and countdownRef as fields, and MyFragment's imports move to the names it now resolves.

Tests should pin down the following:
- checkinState is the same flow as dailyCheckinState.
- shopStateAlias carries the dress state's values.
- selectCategory sets the category and clears selectedProductId, as setCategory does.
- reset leaves selectedProductId null.
- refresh and loadCheckin reach the same work as refreshAll and loadDailyCheckin.
- renewVip uses the selected plan id, or an empty string when there is none.